The model classes in the photocollage package, ColorFilterItem among them, run their constructor null checks through an opaquely named Intrinsics.f from a package called d.m.b. The wanted outcome is readable checks that use the standard Kotlin runtime helper. Without this, readers cannot tell what the checks do.

Today the ColorFilterItem constructor calls Intrinsics.f on title and on colorMatrix, passing the parameter name as a string, and then stores both. The class is imported from d.m.b, which tells a reader nothing. The call sites suggest it is a parameter null check, but the name makes that hard to confirm. The same pattern appears in PathItem, TitledImage and FragmentInfo. I want the checks to resolve to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose. It is the helper Kotlin emits for this same check. Its argument order is the value first, then the parameter name, so I keep the "title" and "colorMatrix" strings as they are.

The fix is mechanical. I swap the import and rename each call in this file and in the sibling model classes. In PathItem I also update the doc comment that mentions Intrinsics.f. The stored fields and the getter that returns the live matrix stay as they are.

Before this works, the Kotlin standard library has to be on the classpath. I still need to check whether any other code references d.m.b.

A test should check that a null title or colorMatrix throws and that the error message names the parameter. It should also check that getColorMatrix still returns the same instance that was passed in.